The generated response adapters look up custom scalar adapters with `customScalarAdapters.g(...)` without saying what Kotlin type they produce. In `ProfileAdapter`, the `id` and `status` fields are read and written through the adapters for `UuidType` and `StringType`. When the result type is not stated, the compiler cannot infer it at these call sites, or the adapter's element type is left too loose. Each custom scalar lookup should carry its concrete value type so the adapters compile and type-check cleanly. This applies here and in the sibling adapters.

`ProfileAdapter` reads `id` through `customScalarAdapters.g(UuidType.type)` and then casts the result with `as String?`. It reads `status` through `d_2.b(customScalarAdapters.g(StringType.type))`, with a similar cast. `toJson` uses the same untyped lookups to write `value.id` and `value.status`. The lookup `g` is probably generic in its return type. With no type argument and nothing to infer it from, especially inside `d_2.b(...)` or right before a `toJson` call, Kotlin either fails to infer the type or settles on something too loose. The casts on the read side hide this, but the write side has nothing to anchor it.

The narrowest fix is to pass the type argument explicitly: `g<String>` for both `UuidType` and `StringType`, since the model keeps the UUID as a String. I could add more casts or wrap the lookups in helpers, but explicit type arguments keep the generated shape intact. They also give `d_2.b` a concrete inner type, so the nullable wrapper is typed correctly. I am leaving the existing `as String?` casts on the read side alone; they become redundant but are harmless.

The same pattern appears in every sibling adapter. `TranslationTagAdapter`, `TranslationTagResponseAdapter`, the `UpdatePreferencesMutation` profile adapter and `InstanceAdapter` all need the same treatment. In `InstanceAdapter`, the Json scalar takes `org.json.JSONObject` rather than String, so I need to check what each scalar's adapter is registered to produce. A test should round-trip a `SecurityHub` through `fromJson` and `toJson`, including a null `status`. It should confirm that the registered UUID adapter is used and that `id` comes back as a String.